On the wallpaper detail screen, tapping a coin-locked wallpaper without enough coins opens the "coins not enough" bottom sheet. Pressing back or swiping it down should fully close that sheet, so the user returns to the detail screen. This needs a test to keep it working.

The path is already covered by the detail tests. A user with 10 coins taps the `contentGroup` of the `PhotoDetailFragment` in `fl_content` for a wallpaper locked at 30 coins, and a `CoinsNotEnoughDialogFragment` appears. What is not checked is how it goes away. A bottom sheet's back press or swipe down cancels its dialog. It does not go through an explicit dismiss. If the fragment ignores that cancel, it can probably stay in the fragment manager after its window is gone, and return on recreation. I still need to look at how the dialog fragment handles cancel and fix it there if needed.

I call `cancel()` on the fragment's own dialog rather than simulating a key event, because that is the shared route for both back and swipe. Then I idle the looper and check that the fragment lookup returns null. A null result shows the fragment is gone, not just hidden.